The bill-history backup leans on a shared backup DAO whose generic, overloaded methods (getDeletedEntries, removeDeleted, findHistory and the like) serve bills, bill history, prices and products alike. That makes it hard to tell which data a call touches, and it ties the bill side to the price and product side. Bill backup and bill-history backup should go through clearly named, bill-specific operations, as the other backup services do for their own data. The comment on deleted history entries is also wrong: the entry's name holds the bill's backup id, not the history id.

Today the history backup service runs three passes. The delete pass loads deleted markers with backupDao.getDeletedEntries(BILL_HISTORY), turns each marker's name and note into longs, posts them, throws "Failed to backup" if the post fails, and only then clears each marker with removeDeleted. The update pass selects history past lastSynchTime with findHistory. The add pass selects history with the disabled flag through the same findHistory call, then stores each returned backup id with updateHistoryBackupId. Both the update and add passes look up the parent bill through billDao.getBill so they can group each entry under the backup id kept in the bill's notes.

The problem is naming and coupling, not behaviour. getDeletedEntries and removeDeleted are overloaded across ShoppingList and PriceAlert, so the price, product and bill services all go through one vague surface. I want bill bookkeeping on its own interface with plain verbs: listBillBackups, deleteBillBackup, listBillHistories, setBillBackupId and setBillHistoryBackupId. Bill storage moves to its own interface too, with loadBill for the lookup. The price and product services get their own distinct names (getDeletedByType, deleteBackupDeleted, getPricesToBackup, getProductsToBackup), so no overload is shared any more. I could have kept the overloads and only added comments, but then a wrong-type call still compiles against the wrong store. Separate names make the dependency clear at each call site.

Control flow has to stay exactly as it is. The early return on an empty list stays. The markers are still cleared only after the whole batch succeeds. The add pass still runs after the bill backup, so parent bills already carry a backup id in their notes, and the disabled/enabled flags and fromId still decide which entries count as adds and which as updates. While I'm here I'll fix the delete-pass comment: the marker's name holds the parent bill's backup id and its note holds the entry's own backup id. The local variable is still called historyId, which could mislead, so that needs a look too. The bill service gets the same renames, and every implementation of the backup DAO has to provide the new methods. Callers of the old names elsewhere still need checking.

A test should use a fake DAO and check three things. The delete pass asks listBillBackups for BILL_HISTORY, and it calls deleteBillBackup for each marker only after a successful post, never after a failure. The add pass calls setBillHistoryBackupId with each historyId/backupId pair from BillHistoryUploadResponse. Both the update and add passes group entries under the parsed notes of the bill that loadBill returns.